When a user leaves the TRTC video call screen with the back button, or any way other than the explicit quit path, the app never leaves the live room. The SDK session stays open after the activity is gone. Leaving the screen by any route should leave the room exactly once. The HTTP callback's response should also be released.

Right now `trtcQuitRoom()` calls `ILiveRoomManager.getInstance().quitRoom(...)`, but only the explicit quit flow reaches it. Going back, or the system destroying the activity, skips it, so the room membership probably outlives the screen. I want `onDestroy` to act as a catch-all. That raises a double-quit risk when the normal path has already quit and then finishes the activity. So I track a `roomQuit` flag: `trtcQuitRoom` sets it before calling the SDK, and `onDestroy` quits only when it is still false, then calls `super.onDestroy()`. Setting the flag at call time rather than in `onSuccess` keeps a slow or failed quit from being retried from `onDestroy`. I still need to check how the other lifecycle overrides and the finish path interact with this.

Separately, the OkHttp callback's `onResponse` logs and never closes the response, which probably leaks the connection. Closing it there fixes that. A test should check that back navigation triggers one quit, and that quitting and then finishing does not quit twice.